Several classes in the SMS retriever client and startup code use vague or Hungarian-style names such as iBinder, tsk, obj, string2 and it5. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In createServiceInterface the binder parameter is called iBinder, which just repeats the type with a Hungarian-style prefix. It is used for the null check, for queryLocalInterface with the ISmsRetrieverApiService descriptor, and when wrapping it in a new SmsRetrieverProxy. The logic is fine: a null binder yields null, a local SmsRetrieverProxy is reused, and anything else gets wrapped. Only the name is noisy, so I rename it to binder everywhere in the method and leave the descriptor string and the branches as they are.

The same cleanup belongs in the related classes. In ResultCallbackStub, tsk becomes taskSource and the raw 16777215 becomes IBinder.LAST_CALL_TRANSACTION, which I should confirm holds that same value. The other renames are in ResultTaskCallback, SmsFeatures, StartupException and AppInitializer. Since nothing should change in behaviour, the existing tests should pass unchanged. A useful check is that createServiceInterface still returns null for a null binder and still reuses a local proxy.